Across the profile editors and dialogs, every lookup from the Eclipse context is wrapped in an explicit cast to the class it asks for, such as `(TempFileManager) context.get(TempFileManager.class)`. `IEclipseContext.get(Class<T>)` already returns the typed value, so these casts are redundant noise and trigger warnings. They should go, leaving the code shorter and clearer with no change in behaviour.

In this editor the `init` method builds `DeviceLayouts` from an `IdGenerator` that it pulls from `context`. Further down, the tiles logo and the tiles background code each look up a `TempFileManager` through `editor.context`. Every one of these calls casts the result of `get(SomeType.class)` to that same type. The class-keyed `get` is generic and returns `T`, so the cast changes nothing. It only adds clutter and a redundant-cast warning. The fix is to delete the cast. I do not want to add a typed helper or a wrapper around the context, because the generic overload already does that job.

The same pattern shows up elsewhere: `ProfileControlsEditor`, `ResourceImages`, `RoomDetailsEditor`, `ReplaceAddressDialog` (where it casts `Shell` for the super call) and `ProfileStatisticsDialog`, so I am cleaning those too. In one place the cast sits inside a method-call chain, and there the parentheses can stay. The one thing I must check is that each call uses the `Class`-keyed overload and not the `String`-keyed one. The string form returns `Object`, and dropping the cast there would break compilation. No behaviour changes, so a clean compile with no new warnings is the check.